Several views still cast values to types the compiler already knows. In the order details click handler, the basket item from the event is cast twice. The casts add noise and lint warnings without doing anything. We want them gone, with the same behaviour, so the code is easier to read.

In OrderDetailsView's click handler, the code first checks that event.get() is an OrderHistoryBasketItem. Then it casts the result to OrderHistoryBasketItem twice: once when assigning the local variable, and again when passing it to pushOrderProductListItemClick. The event type is probably generic over the item type, so event.get() already returns OrderHistoryBasketItem. That would make both casts redundant. I still need to confirm this from the event's declaration, because if get() returned Object, removing the cast would not compile. The instanceof guard stays in place. I am not adding a generic helper or changing the event class. The goal is only to drop the redundant casts.

The same cleanup applies to other views. In WarehousesView, a (long) cast on mRegionOrder can go. In PriceFilterView, the Integer casts on the price filter's first and second can go. In CreditSelectView, the repeated PaymentDetailsValue casts on entry.getValue() can go. There is a catch in PriceFilterView: its comment says the casts throw a ClassCastException for other types. Without the casts, the pair's declared types decide what is allowed, so that comment probably needs updating. Runtime behaviour should not change. A test should confirm that the click still opens the product with the same Source and that the analytics call gets the same item and position.